Accelerometer calibration has three problems. The calibration values saved in the preferences are read back but then ignored. When there is no calibration file, the stored bias is lost and the sums keep whatever values they had. A calibration can also start with an out-of-date start time. Finally, closing the activity while a calibration is running leaves its progress dialog open and its waiting thread polling forever. Calibration should restore the saved bias, time each run from its own start, and end cleanly when the activity goes away.

In loadAccelCalib, nAcc is set to -1 so that onSensorChanged applies the sums as a bias. Then the three getFloat calls on "AccelsX", "AccelsY" and "AccelsZ" run, but their results are thrown away. Without a calibration file, sumAccX, sumAccY and sumAccZ keep their current values instead of the preferences that saveAccelCalib wrote. The fix is to assign each result to its sum. Zero stays the default, so a first run behaves as before, and the file branch still overrides the values when the file exists.

In the calibration thread, nAcc is set to 0 before calibStart is taken. Setting nAcc to 0 is what turns on summing in onSensorChanged. A sensor event arriving between those two steps would probably measure elapsed time against the previous calibStart and could end the calibration at once. Clearing the sums, then taking the time, then setting nAcc to 0 closes that gap without adding locking.

Nothing currently handles destruction during a calibration. Once the activity is gone, samples probably stop arriving. The thread keeps polling every 100 ms while nAcc >= 0, and progressBar stays attached to a dead window. In a new onDestroy, I dismiss the dialog and set nAcc to -1 only when a calibration is active, so the thread leaves its loop and the run ends without saving. Whatever the thread does after its loop still needs a look, so that it does not save or touch the dialog again.

Tests should check three things: the preference values survive a load when there is no file, calibStart is always set before summing starts, and destroying the activity mid-calibration stops the thread and closes the dialog.